The sound manager's stop and volume calls for a sound effect do not reach the sound that is playing. PlaySoundEffect returns the loaded sound's id, and StopSoundEffect and SetSoundEffectVolume later pass that same id to the SoundPool as if it were the stream. Unless the two numbers happen to match, a looped effect keeps playing and ignores volume changes. Background music has a similar problem. Once StopBackgroundMusic has stopped and released the player, a later resume, or a second stop, acts on the released player, which throws on a device. Stop and volume should act on the effect's actual stream, and music that has been stopped should stay stopped without errors.

Right now LoadSoundEffect keeps only a mapping from filename to the sound id that soundPool.load returns. PlaySoundEffect throws away the stream id that soundPool.play returns and gives back the sound id. StopSoundEffect and SetSoundEffectVolume then pass that sound id to soundPool.stop and soundPool.setVolume. These calls expect a stream id, which is a different number, so they usually hit nothing. I would rather not change what PlaySoundEffect returns, because StopSoundEffect and SetSoundEffectVolume already treat that value as a handle and check it against soundsMap. Instead I'll keep a second map from sound id to the latest stream played for it. Loading puts 0 in that map (no stream yet), each play records its stream, and stop and volume look the stream up. One limit remains: a sound played twice remembers only its newest stream.

For the music, StopBackgroundMusic stops and releases _backgroundSound. ResumeBackgroundMusic calls start() on it with no check, and stop also runs with no check. I'll make both of them return early when IsBackgroundMusicOn() is false. That way a released player is never touched again.

The test needs the sound id and the stream id to differ. In this test the first stream is always 1, so I'll load two sounds and play the second one. The stock shadow doesn't record stop or setVolume calls, so a small shadow subclass will record them in NativeCalls. The test should assert that SoundPool.setVolume(1, 0.2) and SoundPool.stop(1) were recorded. For music, I'll switch the shadow player to emulate invalid-state errors, then call resume and stop after a stop and check that the music is still off.